The ShuoShuo request helpers configure every AsyncHttpRequest with the bare number 3 as the result type. Nobody reading the code can tell what 3 means. The only hint is nearby comments calling it "result mode 3", and other request utilities use the same number (plus 1 in at least one place). I want these calls to say in words which result mode they use, the mode that parses the reply into a class or generic list. Requests must behave exactly as they do today. The point is readability, and keeping a silent typo from picking the wrong parsing mode.

Almost every helper in this class builds an AsyncHttpRequest with an anonymous callback and a trailing integer (2, or 1 with a container and click listener). It then calls setResultType(3). Some helpers follow that with setResultClazz(String.class) or setResultClazz(ShuoShuo.class). Others build a Gson TypeToken for List<ShuoShuo> or List<Topic> and call the Type overload of setResultType. Most then disable the progress dialog and toast before executing. The 3 is a magic number. A comment at the top says result type is set before result class in every helper. Sibling utilities also comment on "result mode 3" and "result mode 1" without ever saying what those modes are.

The need is readability. Every call that passes 3 wants the reply parsed as structured data into a class or generic type, so it should say so by name. I plan to use AsyncHttpRequest.RESULT_TYPE_JSON for 3, matching RESULT_TYPE_STRING for the mode-1 call elsewhere. I could define a local constant in this class, or in TPRequestUtil, which it extends. But the same number appears in PublicAccountRequestUtil, ContestRequestUtil, TPRequestUtilFC, CardGameRequestUtil and more. Putting the name on AsyncHttpRequest itself gives every caller one shared name. An enum would be tidier, but it would change the setResultType(int) signature and force a larger edit. I still need to check how AsyncHttpRequest stores and compares the mode before going further than named ints.

The change must not alter behaviour. RESULT_TYPE_JSON has to hold exactly 3, and RESULT_TYPE_STRING exactly 1. I need to confirm that against however AsyncHttpRequest branches on the value, since a mismatch would silently switch parsing paths. I also keep the call order as it is. In the list helpers, setResultType(int) is called first and then setResultType(Type). I am not sure whether the Type overload also resets the mode or only stores the Type. So I leave both calls in place and only rename the argument, rather than trying to remove what looks like a redundant call.

In this class the edge cases are mostly about coverage. The String.class, ShuoShuo.class, List<ShuoShuo> and List<Topic> helpers all get the same substitution. The constructors vary (some pass 2, one passes 1 with a container, one passes only container and listener), but that does not affect the result type. The trailing constructor integer is another unnamed number. I leave it alone because it is a separate concern and I don't want to guess its meaning here.

Outside this file, every other literal setResultType(3) or setResultType(1) in the request utilities should move to the named constants. Comments that still say "result mode 3" should be updated where they appear, as CardGameRequestUtil's comment is. Comments that will read oddly afterwards are worth a look too. One example is "first with the result mode 3" in TPRequestUtilFC. A final search for setResultType( with a numeric literal should come back empty.

A test should pin the constant values: RESULT_TYPE_JSON equals 3 and RESULT_TYPE_STRING equals 1, so no later renumbering can quietly change parsing. Beyond that, a request configured with the JSON mode plus ShuoShuo.class should yield a ShuoShuo from a sample reply. With the List<ShuoShuo> TypeToken it should yield a list, just as the numeric form did. The string mode should still hand back the raw text.